The binding classes in app.databinding, TransactionBinding among them, take an unclear type `f.m.c` as their binding component. They also lack the overrides that the data-binding base class expects. The goal is for these bindings to use the standard androidx DataBindingComponent and to satisfy the base class contract, so they compile and behave like ordinary generated bindings.

Right now TransactionBinding's public and private constructors take `f.m.c` as the binding component and pass it on to mapBindings and to the ShimmerFrameBinding super constructor. That type name is unclear and does not match what mapBindings and the androidx binding base normally take. The class also only ends in the `mDirtyFlags` field, with no setVariable or onFieldChange. The ViewDataBinding contract probably requires both, so the class is likely incomplete. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and import it, along with androidx.annotation.Nullable for the setVariable parameter. The slot count of 5 and the sViewsWithIds mapping stay as they are.

This layout declares no variables or observable fields. So setVariable returns true, the way the sibling bindings do, and onFieldChange returns false. The same edit goes into every sibling binding (WatchlistBinding3, GameModeBinding2, MatchSummaryBinding and others), so all of them still line up with their superclasses. I'll check that the superclass constructors also accept DataBindingComponent. A test should inflate the layout and confirm that the bound views land in the right fields.